Creating the gallery data manager is fragile. Its init block sets the query configuration (projection, sort order, media-type selection, volume name, and the month and day date formats) only at the very end, after observers are registered and other setup has run. Any setup step, or an early change notification, that queries the media store or formats a date before then meets unset fields and can fail. The configuration should be ready before anything can use it. Separately, the class still relies on the old Apache Commons Lang library and should use Commons Lang 3.

Right now the init block of GalleryDataManager does its setup in one order. It first creates a MediaStoreObserver for each entry in mediaTypes. It then does more setup and calls registerObservers(). Only after all that does it assign projection, sortOrder, selection, volumeName, monthFormat and dayFormat. Every query built from those fields, and every date grouping done with the two formats, depends on them. Anything in the earlier part of init that touches them sees them unset. That covers a load kicked off there, and an observer callback that arrives once registerObservers() has run. For a Kotlin property that probably means an uninitialized-property exception or a null.

These values depend only on mediaTypes, which comes from the constructor, plus fixed MediaStore column names and the default locale. Nothing in the later setup feeds into them, so I can move them to the top of init, ahead of the observer loop. I could make them initialized declarations instead, or lazy ones. But the fields and their types are declared elsewhere in the class, and keeping the assignments in init changes the least. The selection string stays the same, for example "media_type IN (1,3)" for types 1 and 3. It has to be built after mediaTypes is available, and as a constructor parameter it already is when init starts. The date formats still use Locale.getDefault() captured at construction, so behaviour there does not change. The trailing registerObservers() call and the rest of the setup stay where they are.

The import switches from org.apache.commons.lang.ArrayUtils to org.apache.commons.lang3.ArrayUtils. The build file also needs the lang3 dependency in place of the old one, and any other users of the old package need the same switch. I should check that the ArrayUtils methods used here exist in lang3 with the same signatures; they probably do for the common helpers.

A test should construct the manager and confirm that nothing during construction, including a change notification fired right after observers register, fails because of missing configuration. It should also confirm that the selection string matches the configured media types and that the sort order is DATE_TAKEN descending.